The phone-book sync does not turn contacts who use Qualaro into friends. Numbers saved in the usual forms, such as "07700 900123" or "+91 98765-43210", are searched with the country code put in front of the raw digits, so they never match an account. When a friend is added, the subscription request goes to the bare number, and every friend is stored with language "EN" whatever their vCard says. After a sync, the "No XMPP Connection" warning and the service stop never happen. The sync should find these friends, subscribe to them, and record their real language.

Right now getAllContactsBackTask strips every non-digit from each phone-book number, "+" included, and then searches for Country_code + phone_no. A number stored as "+91 98765-43210" becomes "919876543210" and then gets "91" in front of it again. A local number like "07700 900123" keeps its trunk zero behind "44". Neither form matches the account id on the server, so matching only works for numbers saved as bare local digits without a leading zero. The validity check has the same problem: the "+" is gone before PhoneNumberParser.isValid sees the number, so it cannot tell that a country code is already there.

The fix is to keep a leading "+" when cleaning the number, so the parser sees the number as written. The search string then becomes the digits of the parsed number, country code first, and is not rebuilt by hand from Country_code. The search fragment builds its string the same hand-made way, and it needs the same treatment so that both paths search with one format. I am not keeping a special case that adds the country code only when it is missing, because the parser already handles both the local and the international form.

When a search hits, Addrosoter passes the original search string to doAddRosterToListAsync. It should pass the local part of the JID that came back, via StringUtils.parseName(value), so the friend is stored under the id the server actually has. Inside doAddRosterToListAsync the subscribe presence goes to the bare address, while the roster entry, the vCard load and the friend id all use address + Const.Extension. The presence has to go to the full JID as well. The language is read from a vCard field named "English", and then thrown away for a hardcoded "EN". I will read the "Language" field instead and map it through MainService2.map to a code. When the map is missing or has no entry, the stored value is the string "null". That is not pretty, but it is honest, and much better than claiming English.

onPostExecute currently sits on the Service and not on the AsyncTask, so it is never called back. The toast, the M_ID.clear() and the stopSelf() after a sync never run. I will move it into the task with @Override. Its toast depends on mStopservice2, and as far as I can tell nothing here sets that flag from the real connection state, so doInBackground should set it at the start: true only when the XMPP connection exists and is authenticated. The same flag decides whether contacts are written to SQLite, which matches the idea that contacts are recorded as searched only while connected.

The SQLite row should also hold a number that later lookups can match. Today it stores the raw phone string together with is_valid. I will store the parsed digits when the number is valid, and the plain digits of the raw number when it is not, with the validity flag taken from phone_validator. That way the search fragment's updateIsQualaro, which now uses the parsed digits, hits the same row.

Tests should cover a phone-book contact saved with a leading zero who has an account. That contact should become a friend, and the stored language should come from their vCard, for example "ES" for Spanish. A contact without an account should not become a friend. From the search screen, adding by number should mark the phone-book entry as in Qualaro, adding by name should also store the right language code, and searching your own number in local form should still be refused.